When a boundary's shapefile can't be opened, the boundary report keeps showing the type names of whichever boundary was shown before. It should come up empty instead, so users aren't misled into thinking the broken boundary has valid data.

Right now, when the data store lookup in BoundaryReportController throws an IOException, the controller only logs it. The panel is never updated, so it keeps the previous data store's type names. The existing test makes this easy to miss. It loops over every boundary in the first map and only checks the text at the end. That check, ending with "/river.shp", only means something if the last successful boundary is what's being shown.

My plan is to make the catch block call panel.setDataStore(null). BoundaryReportPanel.setDataStore then has to accept null and set the text to null rather than join the type names. I'd rather pass null through the existing setter than add a separate clear method, because the panel then has only one way its contents change. The test should stop looping. It should set the river boundary first and check its text, then set the missing one and assert the text is empty. That pins down that a failed load replaces the earlier content. It probably depends on the import order putting river.shp first and missing.shp second in the map.